The download commands in this class (getFile, request, resume, pause, retry, remove, getDownloadInfo) should work against the fetch-backed download manager that now implements Fetcher. They should use its current lookup names and java.util.Optional. Callers also need a single call that removes a download and, if asked, deletes its cached file. Today they have to call remove and delete the file themselves, taking care to stay off the main thread. The new call should be safe to make from the main thread.

Right now every method in this class takes the injected fetcher and casts it to FetchDownloadService before calling handleEvent, findById, findByStoreFileId, or reaching into downloadQuery and downloadResolver. The Fetcher interface's own comment says any implementation other than the expected class fails at that cast. The class that implements Fetcher now is app.base.data.DownloadManager. Its lookup methods on downloadQuery and downloadResolver are named findByDownloadId and findByUrl, not queryById, queryByUrl and resolve. It also uses java.util.Optional. So this file probably no longer lines up with what is injected. I need to retarget every cast and rename every lookup call.

Fetcher now declares handleEvent, findById and findByStoreFileId, which suggests resume, pause, retry, remove and getDownloadInfo could call through the interface with no cast at all. I am keeping the concrete cast everywhere instead. getFile and request need downloadQuery, downloadResolver and assertNotMainThread, and the new delete path needs cachedExecutor. None of those are on the interface. Mixing interface calls with casts in one class would make it harder to see which methods depend on the concrete type. The fully qualified name app.base.data.DownloadManager is clumsy, but it is unavoidable because this class is also called DownloadManager. I will drop the FetchDownloadService import and update the class comment to match.

For request, the fallback path maps a fetch Download through DownloadMappersKt. That mapper is now toDownloadInfo and returns DownloadInfo. The result goes into an Optional<DownloadInfo2>, so I still need to confirm that DownloadInfo fits there. The import switch from j$.util.Optional to java.util.Optional is required because findById and findByStoreFileId on the other side now return java.util.Optional, and the two types cannot be mixed.

The new capability is a method that takes the DownloadInfo2, the CachedFile and a deleteFile flag. It submits work to the manager's cachedExecutor. That work calls the existing remove with the download's id, then deletes file.file only when the flag is set. Reusing remove means the RemoveFailedEvent behaviour stays in one place. Running on the executor lets UI code call it without blocking. remove itself does not call assertNotMainThread, but findById might do I/O, so moving everything off the caller's thread is the safer contract.

There are some edge cases. With deleteFile false, only the remove event is issued and the file is left alone. If the download is unknown, remove still emits its failed event, and the file delete still runs when requested. I accept that because the caller has explicitly asked for the file to be deleted. The boolean from File.delete is ignored, so a failed delete is silent. I also don't know whether handleEvent processes the remove synchronously. If it doesn't, the file may be deleted while the fetch side still holds it, and that ordering needs a look.

Tests should check that deleting with the flag set emits the remove event for the download's id and removes the file. With the flag clear, the file should still exist. The work should run on the executor rather than the calling thread. Resume, pause, retry and remove should produce their failed events when findById is empty, through the new cast. Finally, request should fall back to downloadQuery.findByUrl only when the resolver returns nothing for the URL.